When a chat member row is reset to an empty state (no member bound), it still behaves as if the previous member were there. Long-pressing the name, avatar or tail-light badge still mentions the previously bound member, and the verified badge shows on an empty row. An empty row should have no long-press actions and no verified mark, so recycled rows don't leak stale data.

In the bind method of ChatMemberInfoView, the null-member branch resets the avatar, name and the tailLightView chain (level, VIP, merchant text, family, crown and so on). It never touches the long-click listeners. The listeners on binding.name, binding.avatar and binding.tailLightView are only assigned in the non-null branch, and each one captures `member`. A view that was bound to someone and is later bound to null keeps those lambdas, so a long press still calls onNameLongClick, onAvatarLongClick or onBadgeLongClick with the old member. The fix is to set all three listeners to null in the null branch. I prefer that to adding a null check inside the lambdas, because the lambdas only exist for a real member and clearing them is the plain reset that matches the rest of the branch.

The verified check after both branches has a separate bug. With a null member, `member?.approvalHost == 0` compares null to 0 and is false, so tvVerified is made visible. I want to test null explicitly, hiding the badge when the member is null or approvalHost is 0. Tests should bind a member, then bind null, and assert that none of the three views reacts to a long click and that tvVerified is hidden. They should also check that approvalHost 0 still hides the badge and that other values still show it.